Two-finger scrolling on the trackpad can only run at whole-number speeds, so there is no setting between "normal" and "twice as fast", and nothing slower than normal. Users find the steps too coarse. I want the scroll speed setting to accept fractional values, such as half speed or one-and-a-half speed, for both vertical and horizontal two-finger scrolling. The direction must stay the same as today, and a fractional value must actually be applied, not rounded away. The trackpad code also has to keep building against the updated coordinate-conversion helper on the renderer view.

In the two two-finger handlers, `speedMultiplier` is an `Int`. It starts at 0. When both fingers move inside the angle window (70–110 degrees for vertical, 0–20 degrees for horizontal) and in the same direction, it is set to 1 or -1 and then multiplied by `AssistSocket.scrollSpeedMultiplier`. Because the local is an `Int`, the configured multiplier can only be a whole number. That is the root of the coarse steps. A value like 0.5 cannot be expressed at all, and any truncation would turn it into 0, which stops scrolling.

I am changing `scrollSpeedMultiplier` to a floating-point value where it is declared. These two handlers then have to follow. I am making `speedMultiplier` a `Float`, initialising it to `0f`, and using `1f` and `-1f` for the two directions. I chose this over keeping `Int` and scaling the value later, for example by storing tenths. That would spread a hidden unit convention across every place that reads the setting. Using `Float` keeps the meaning simple: it is just a multiplier. The sign still comes only from the ±1 seed, so the direction logic stays as it is. Whatever receives `speedMultiplier` after these branches probably takes an `Int` today. It needs a look and likely a signature change, and so does any settings UI or stored preference that writes `scrollSpeedMultiplier`.

I am also changing the single-finger scroll and long-press paths. They call `rendererView.transformCoordTouchToBitmap` with the named argument `isScrollEvent = true`. The helper's parameter list is changing alongside this work. If I pass `true` by position, these call sites no longer depend on that parameter's name. The result is still force-unwrapped with `!!`, as now, so a null from the helper would still throw.

There are a few edge cases to keep in mind. If the angles fall outside the window, or the fingers move in opposite directions, the value must stay `0f`. If a stored multiplier was saved as an integer before this change, it should still load correctly. A multiplier below 1 must reach the consumer unchanged. A test should check a few cases. With a multiplier of 0.5, an upward two-finger vertical move should yield 0.5 and a downward move -0.5, with matching signs for horizontal moves. Moves outside the angle ranges should yield 0. Whole-number multipliers should behave exactly as before.